The lab test screen check only ever enters a whole number for the experimental measurement. A bug that drops or mangles the fractional part, especially under the swapped default locale, would go unnoticed. The check should use a real decimal reading and confirm that the saved FSO and TSO results reflect it exactly.

This test loops over the calculation screens. For each one it enters a standard measurement (10 for TotalSOTwo, 5 otherwise), then a lone "." and then "2" as the experimental measurement, and saves. It expects LabCalculationTest.saved() to give FSO 32.0 twice, TSO 64.0 and VA 0.8. Because the value is an integer, code that truncates or parses only the integer part would still produce those numbers. I will switch the second experimental entry to "2.1". The lone "." entry stays, since it probably guards against a crash on a partial input. The results then scale by 2.1/2, so FSO becomes 33.6 and TSO becomes 67.2.

VA stays at 0.8 because it comes from stdMeasure_va, not expMeasure. The test runs inside a block that changes Locale.default and restores it in the finally clause. So a decimal point here probably also checks that parsing does not depend on the locale. Nearby calculation tests are also gaining assertUnlisted checks right after the first save. Those checks make sure the first saved value is stored before it gets edited.